The asset-list paging code in the photos screen and the user-assets screen hardcodes the page size as a bare 50 when deciding whether the last page has arrived. This should use the shared page-size value the API models already define, so the two cannot drift apart. A few confusing local names and a stale doc comment in the same code also need tidying. Behaviour should not change.

Today, when a page of assets comes back in PhotosFragment, `loaded` is set from `list.size < 50`. UserAssetsFragment does the same with `assets.size < 50`. The 50 is a magic number that has to match the server's page size. The `Meta` pojo in the rest models probably already holds that limit as `Meta.LIMIT`. I'll import it in both fragments and compare against it, so a page shorter than the limit still marks the end. Replacing the literal in each place, rather than adding a separate local constant per fragment, keeps one source of truth. I should check that `Meta.LIMIT` is actually 50 and that the request side uses the same value. If it doesn't, the "last page" check would be off by a page.

While in these files I'll do small readability cleanups that leave behaviour alone. In `canDelete`, `externalAsset` becomes `isExternal`, and the doc comment says "album admin" instead of "role 1", which is what `isAdmin()` reflects. I'll also rename the lambda parameters `ai` to `item` and make similar renames in the related fragments.

A test should pin down that a page of exactly `Meta.LIMIT` items leaves `loaded` false and one fewer sets it true.